The CSJ (Pangle) ad slot builders set the orientation with a bare number, 1, which readers can only decode through a comment. The orientation should be expressed through the SDK's own named value, so intent is clear and stays tied to the SDK definition.

In ExpressBannerAd the AdSlot builder ends with setOrientation(1), and only a Chinese comment above it says this chooses between landscape and portrait. CsjBiddingLoader does the same, with a trailing comment marking it as vertical. The literal works only because 1 happens to be what the SDK means by vertical, and that link lives in comments rather than in code. I want both builders to refer to the SDK's vertical orientation constant in TTAdConstant, importing it where needed, so the meaning is explicit and follows the SDK's definition.

The behaviour should stay identical as long as TTAdConstant.VERTICAL equals 1 in the SDK version we build against. I'll confirm that before switching. Other loaders may have the same literal, and I should search for them and change them too. No new test is needed beyond checking that banner and bidding requests still load in portrait.